In DiamantesActivity, the view lookups for the ad banner and the rating button still use explicit casts like `(AdView)` and `(FloatingActionButton)`. With the generic `findViewById` these casts are redundant and only add noise. They should go, so this screen matches the tidy-up done across the other activities.

In onCreate, DiamantesActivity fetches the AdMob banner with `(AdView) findViewById(R.id.adView)` and the rating button with `(FloatingActionButton) findViewById(R.id.floatingActionButton3)`. The casts date from when `findViewById` returned a plain View. The variables already declare their types, and the generic signature infers the return type from the assignment target, so the casts add nothing. The same cleanup is going into TipsTricksActivity, VehiculosActivity, PersonajesActivity, ArmasActivity and ListIndexActivity, so this file should follow the same pattern. I'm not adding a view-binding layer or a helper, because that is a larger change than this cleanup needs.

Behaviour stays the same. The inferred cast still happens at the assignment. A missing id still gives null, and `adView.loadAd` would fail just as before. The compile target probably needs to be API 26 or newer for the generic signature; I should confirm that in the build config. No test is really needed beyond a build and launching the screen, which should show the ad loading and the button's visibility still following the "Valoracion" preference.